In the research detail list, rows pick up the wrong look after scrolling. Once a view that showed the header row (position 0), with its header colours, is reused for an ordinary row, that row keeps the header colours. Likewise, a row that was shrunk to the secondary text size keeps the small size when the same view later shows an item that should use the normal size. Every row should look the same no matter which view it was drawn into before, so the table stays readable and consistent while the user scrolls.

The adapter reuses convertView through an ItemViewHolder, and getView calls bindData for every position, then setHeader only when position is 0. setHeader changes the text colour of the four columns (columns 3 and 4 get textTer, for example), and bindData has a branch that calls ViewUtil.setTextSize with R.dimen.text_size_secondary on the columns. Neither path has an opposite: nothing restores colour for non-header rows, and nothing restores size when that branch does not apply. In a recycled list this means whatever styling a view last received stays on it.

To undo the styling I need the original values, and the cleanest source is the inflated layout itself. So in the ItemViewHolder constructor, before any binding happens, I capture each column's getTextColors() as a ColorStateList and getTextSize() as a float. Keeping the ColorStateList, not a single int, preserves any state-dependent colours from the XML. I prefer this to hard-coding resource colours or dimens in the reset path, because it stays correct if the layout's defaults change and doesn't assume all four columns share one style.

In getView I add an else to the position == 0 check that calls a new resetColor, which sets each column back to its saved ColorStateList. In bindData I add an else to the existing size condition that applies the saved sizes. getTextSize returns pixels, so the restore must use setTextSize with TypedValue.COMPLEX_UNIT_PX; calling the one-argument setTextSize would treat the value as sp and scale it a second time. I should check whether setHeader also changes size or other attributes beyond colour; if it does, those need resetting too, which I'll probably confirm when reading it in full.

A test should bind the header into a holder, then bind a normal row into the same holder, and assert the colours match the inflated defaults. A second check should bind an item that triggers the secondary size, then one that doesn't, and assert the pixel size returns to the original exactly, without double scaling.